HttpPool does not pool anything. Its constructor only logs the total and per-host limits, and get() returns a brand-new client on every call. Each caller therefore ends up with its own unmanaged connections and the configured limits have no effect. The class should keep one shared client whose connections are capped by the total count and by the per-host count for the configured host, port and protocol.

Today the constructor receives maxTotalCount, maxCountPerHost, host, port and protocol, logs them, and then throws them away. get() builds a fresh DefaultHttpClient each time, with its own default connection manager that nothing else tracks. That explains the behaviour: the limits are decorative, and nothing ever shuts those clients down. The fix I have in mind is to build a PoolingClientConnectionManager once in the constructor. I'll set its max total from maxTotalCount and its per-route max for an HttpRoute built on HttpHost(host, port, protocol), wrap it in a single DefaultHttpClient stored in the httpClient field, and have get() return that field. One route-specific cap covers exactly the host the pool was built for. Setting a default per-route max instead would also cap other hosts, which nobody asked for. Any other hosts will probably fall back to the manager's default per-route limit.

shutdown() still needs a look, because it should now close the shared client's connection manager. The httpClient field needs a declaration if there isn't one already. The comments on get() should no longer say the caller owns the client. A test should check that get() returns the same instance each time, and that the manager reports the configured total and the per-route limit for that host.